Looking up the config set for a collection fails when the collection has no state.json node. The lookup should fall back to the config name stored on the collection's own znode, /collections/COLLECTION, instead of erroring out. Collections that carry their config name only on that znode should resolve correctly. The existing error should remain for when neither place yields a name.

Today getConfigSetForCollection reads state.json with curator.getData().forPath. Curator throws on a missing node rather than returning null, so the null check after it never sees a missing node. A collection without state.json throws before the fallback can run. The fallback itself has a second flaw: it sits inside the `if (data != null)` block. It only runs when state.json exists but has no config name, and never when state.json is absent.

I'll call checkExists() on state.json first and only read it when the result is non-null, leaving data null otherwise. I could catch Curator's no-node exception instead, but an existence check fits the existing null-based flow and keeps unrelated failures surfacing. The fallback moves out of the block so it runs whenever state.json is missing or lacks a name. That means props and configName get declared fresh in the fallback. The read of /collections/COLLECTION still uses getData directly, so a missing collection node still throws from Curator, as it does today. There is also a small gap between the exists check and the read.

Tests should cover four cases:
- state.json with a name returns it.
- state.json without a name falls back.
- No state.json falls back to the collection node.
- No name in either place throws IllegalArgumentException.